Redundant casts throughout the codebase produce a steady stream of "unnecessary cast" warnings, which bury the warnings that matter. In the SDI relation write path, the channel source and destination values get cast to int even though they are already whole numbers. Remove this noise without changing what gets persisted.

When it writes an MSBRelationCommand_SDI, the adapter builds a HashMap and stores the SOURCE and DESTINATION keys as new Integer((int)tmp.getChannelSource()) and new Integer((int)tmp.getChannelDestination()). The getters probably already return int, so the cast does nothing and only raises a warning. The same cleanup is happening in other classes, such as doubled (Image)(Image) and (int[])(int[]) casts and (int) casts around values that are already ints. I'll keep these two edits in the same style and leave the surrounding DVB_ASI_KEY code alone.

Before I drop the casts, I need to check the getter return types. If they return long or double, removing the cast would no longer compile, because Integer has no constructor that takes those. If they return a narrower integral type, the value widens to int the same way the cast did. The only risk is a build break, not a change in behaviour. A test should write an SDI relation command and assert that SOURCE and DESTINATION hold the same Integer values as before.